The shared weather helper class in the `clean` package is called `WeatherUtils2`. The "2" suffix tells readers nothing and suggests an older or newer variant exists somewhere. Rename it to `WeatherUtils` so callers read naturally. Hour forecast drawing, reminders, widget refresh, expiry checks and condition text must behave exactly as they do now.

Many places call the helper class by its current name. `HourForecastView` uses `getLocalHour` in three spots: finding the current column, building placeholders, and trimming the forecast list to the coming hours. `WeatherReminder`, `ReminderView`, `WeatherInfoView`, `BaseWeatherView`, `WidgetSettings` and `CityWeatherSaver` call `getLocalHour`, `getConditionText`, `getConditionCode`, `isHourChanged`, `isWeatherExpired`, `adjustIconForNight` and `startWidgetService`. The Robolectric test `ForecastCardsTest` uses it as well. Nothing is wrong with the behaviour. The problem is only the name. So I rename the class itself and do nothing else: no delegating alias and no method changes. That means every import and every static call site has to change together, or the build breaks.

Since the class declaration is renamed, the file itself probably has to be renamed to match. I still need to check that no class already named `WeatherUtils` exists in the `clean` package, since that would clash. I also need to search for references the compiler won't catch, such as reflection, string names and ProGuard keep rules. No new test is needed. The existing `ForecastCardsTest`, updated to the new name, should still pass unchanged. It already covers the reminder text and `getLocalHour`.